During battle replay, a healing event can push the active creature's HP above its maximum, so the HP display can overshoot. Separately, the turn banner is drawn at the wrong vertical position. HP should stay within the maximum, and the banner should sit where its layout rectangle says it belongs.

In the chat-line handler, case 7 adds chatLine.value straight onto hp[side][activeSlot[side]] with no upper bound. A heal larger than the missing HP leaves the value above what maxHp(side) reports, and anything later that reads hp, such as the bar or the numeric text, probably shows an overfull state. I'll clamp with Math.min against maxHp(side) inside that same assignment, so the fix stays local to where healing is applied. Clamping later in the paint code would leave the stored state wrong. I'm not adding a lower clamp, because a heal value is presumably non-negative.

In the paint path, paintTurnBanner is given bannerY, but the banner's layout is held in bannerRect. bannerY probably goes stale or differs from the rectangle's y, so I'll pass bannerRect[1] instead. I still need to check whether bannerY is used anywhere else before leaving it in place. A test should apply a heal that exceeds the missing HP and assert that hp equals maxHp(side). It should also check that a smaller heal still adds exactly chatLine.value.